The WebSphere cache test resets the cache manager before and after it runs by shutting it down. Other tests in the same run now switch caching on, so that reset should only make the manager pick its cache afresh on next use and leave it otherwise working. Then the WebSphere case stays isolated without disturbing later cache-dependent tests.

Today websphereCacheKeepsAndInvalidatesModels calls CacheManager.shutdown() before switching Config.env to "mashuphub" and again in its finally block. It does this so the manager notices the changed environment. Shutting down probably does more than forget the chosen cache, and more tests now rely on a live cache. For example, the new offering test turns Config.cache on and expects a blacklist to stay in force after a lookup. So a shutdown could leave the manager unusable or in a stale state for whatever runs next. All the test needs is for the cache field on the singleton to be empty, so that getInstance() chooses the cache again.

CacheManager has no public reset, and I would rather not add a test-only method to production code. So I add a small private static helper that uses reflection to set the declared field "cache" to null on CacheManager.getInstance(), and I call it in both places. That needs the java.lang.reflect.Field import. The existing assertions stay as they are. The test should still show that models are kept and invalidated under the WebSphere cache, and that later tests with caching on still work.